The subcomponent implementations, such as the one for ScannedProductDialog, still refer to the parent application component through the old `ApplicationComponentImpl` type. The application component type is now called `AppComponent`, so these classes need to reference it consistently. Otherwise the project no longer compiles cleanly.

Right now DaggerApplicationComponent$PAM_BSPD_ScannedProductDialogSubcomponentImpl holds a private final field typed `ApplicationComponentImpl`. Its constructor accepts a parameter of that same type and stores it. The parent component type is now `AppComponent`, and sibling subcomponents need the same update: BlogListFragment, ChangePhoneFragment, AddressesBottomSheet, SwatchOfferBottomSheet, SliderWithZoomFragment, SignInSmsCodeFragment and others. If only some classes move to the new type, the places that construct them will pass one type where another is expected.

The fix is to change only the declared type, in the field and in the constructor parameter, and keep the name `applicationComponentImpl`. The name no longer matches the type, but keeping it means every `applicationComponentImpl.` access in the body stays as it is. The assignment in the constructor also stays as it is. The `pageActivitySubcomponentImpl` and `arg` parameters are untouched. I still need to check that `AppComponent` exposes every provider these bodies read, and that the callers now pass an `AppComponent`. Since a build-level check is the real test, compiling the full dependency graph should pin this down. So should injecting a ScannedProductDialog once.